Each common page (feedback, account settings, web page) and the base fragment hide the host activity's action bar on their own in onViewCreated. The hide should not be left to individual pages: a page should not reach into its host's action bar to hide it, since the app's theme is meant to have no title bar and each page already draws its own.

Right now FeedbackFragment's onViewCreated casts activity to AppCompatActivity and calls supportActionBar?.hide(), with a comment saying the page draws its own title bar. AccountSettingFragment and WebPageFragment do the same, and BaseVMFragment hides the bar when isTitleBarVisible() returns false. That reaches into the host from a leaf fragment. Once hidden, the bar is never shown again, so it probably stays hidden for later fragments in the same activity. The real fix is for the host theme to have no action bar at all, which makes these calls unnecessary.

In this file I drop the hide call and the now-unused AppCompatActivity import. The back button, which finishes the activity, and the rest of the view setup stay as they are. The same removal goes into the other fragments. In BaseVMFragment, the KDoc of isTitleBarVisible changes to say the theme has none. The theme or manifest change that actually removes the bar is elsewhere and still needs a check for every activity that hosts these fragments. A test should open the feedback page and confirm that exactly one title bar appears, which is the fragment's own, with no action bar above it, and that the back button still closes the activity.